While a draw is running, the product detail screen shows the product, its join records and the in-progress panel, but we never check that the total needed, the remaining count and the progress bar actually match the draw. Wrong figures mislead buyers, so the test should pin these down.

The shopping test currently waits for the product detail of draw "105" to show "智能手机 64G" with two join rows. It checks that the second row shows 13900139000 and that `panel(detail)` is 1, the in-progress state. It then buys out the draw and checks the sold-out screen. Nothing checks the numbers in that first panel, so a wrong total, remaining count or progress value would pass.

I will add assertions at the point where the panel is already confirmed, since the data is loaded there. `tv_totalNeed` should read "总需20", `tv_reminderNum` should read "17", and the `pb_progress` bar should report 15. These values probably come from the fixture draw, and I still need to check how the screen works out progress from total and remaining, though 15 fits the share already joined, 3 of 20, as a percentage. Other tests change at the same time: the account test now waits for the system notice and reaches the winner's centre through `iv_luckyHead`. Each of those needs its own look.